Opening the rating screen from an order's detail page and backing out without submitting still marks the order as rated: the 评价 button clears and 已评价 appears. Only a rating that is actually saved should flip that label. Otherwise users are told they rated something they didn't.

Right now MineOrderInfoActivity.onActivityResult checks only requestCode == 0, which is the code the ScoreActivity launch uses. It ignores resultCode, so any return from ScoreActivity clears titleRightText and sets feedbackText to 已评价. A back press counts too. ScoreActivity also finishes without setting a result after a successful save, so I can't just require RESULT_OK on the receiving side. I need both halves. ScoreActivity has to call setResult(RESULT_OK) before finish() in the save-success branch. Then onActivityResult checks requestCode == 0 && resultCode == RESULT_OK. The failure branch still only shows the request-failed toast, so it falls through as canceled, which is what we want.

In MineRecordsTest I'll open the score screen and press llTitleLeft. Then I'll feed that activity's result code back to the detail page and assert that 已评价 is not among its texts. After that, the existing rate-and-save flow should still show the label.